The profile screen's "Mail us" entry is not covered by any test. Tapping it should open the user's mail app, addressed to the support address from the app's common configuration, with a feedback subject. We want a check so this path does not quietly break.

The profile tests already log a user in, host the profile tab and check that tapping entries such as the nickname row or the verify link starts the expected activity. "Mail us" (mMailUsTv) works differently. It is not an in-app screen but an external mail intent, so the assertOpens helper, which compares against an activity class, does not fit. I'll take the next started activity from the Robolectric shadow and inspect the intent myself.

The test should pin down that the action is ACTION_SENDTO and that the data URI begins with "mailto:", then the address from CommonConfig.getInstance().getMailUs(), then "?subject=Feedback". I'll read the address from the config rather than hard-coding it, so changing the support address doesn't break the test. I'll use a prefix check so extra query parts, like a body, are still allowed. The only other change is a CommonConfig import in the test; production code probably needs no change.